The database holder's public static fields have misspelled names: the singleton is called `instace` and the Room callback `rooCallback`. Anyone reading or using them has to repeat the typos, and nearby code has similar unclear names. I'd like these fields correctly named so the database setup reads clearly, with no change in behavior.

`RoomDatabaseUtils` keeps its singleton in a public static field spelled `instace`. It also holds a static `RoomDatabase.Callback` named `rooCallback`, which a static initializer assigns. `create` synchronizes on the class and builds the database once, using `fallbackToDestructiveMigration` and that callback. It then copies the field into a local and returns it. The logic is fine; only the names are wrong. I'll rename them to `instance` and `roomCallback` everywhere they appear in this class. The locking, the `alldoc.db` name and the destructive-migration behavior all stay as they are.

Both fields are public and static, so other code may reference them directly. I still need to search the project for `instace` and `rooCallback` and update every use, or the build breaks. I'm not adding deprecated aliases under the old names, because keeping misspellings around defeats the point. The same naming pass covers short or misleading locals elsewhere, such as `tf`, `c` and `taskId` where the value is really a voice id. A test here would only check that the project compiles and that `create` still returns the same instance on repeated calls.